The TV pairing session code uses PascalCase names for plain functions (TvPairSessionCoroutine, TvSessionCreate, TvSessionPoll, TvPairDelayedStep). These read like classes or constructors, break Kotlin naming conventions, and hide what each step does. Rename them to conventional lowerCamelCase verb names that describe their purpose, with no change to pairing behaviour, and update every caller so the project still builds.

This is a rename only. The entry function dispatches on mode. For 0 it creates a session on Dispatchers.IO and then posts a delayed step to activity.mainHandler after POLL_INTERVAL_MS, so that step runs outside the coroutine. For any other mode it creates a session, reads session_id, and falls back to the manual code if the id is missing or an exception occurs. Otherwise it cancels any existing pollingJob and launches a new poll in lifecycleScope. The PascalCase names look like types, and TvPairDelayedStep names when the step runs rather than what it does. I'm calling it openTvMainScreen, which is probably what it does, but I need to confirm that against its body. The others become runTvPairSession, createTvSession and pollTvSession.

I'm not adding a typealias or a deprecated forwarding wrapper. These functions are internal, so every call site is inside the module and can be updated directly. The definitions of the three helpers live in other files, and each must be renamed there along with any other callers, probably including the activity that launches runTvPairSession. The timing, the cancel-before-launch of the poll and the error fallback must stay exactly as they are. The existing tests only need their references updated, and they should still pass to show behaviour is unchanged.